The order-table union update servlet, like its sibling table and order-goods servlets, declares doPost with unclear parameter types named b and d instead of the standard servlet request and response. It should handle POSTs through the normal servlet contract and set the response content type the standard way.

Right now doPost in ApiV1OrderTablesUnionUpdateServlet takes a b and a d, both imported from javax.servlet.http, and sets the content type through response.b. Those names are unclear and are not the HttpServletRequest and HttpServletResponse types that BaseServlet's doPost probably expects. So this method probably doesn't override it, and the container won't route POSTs here. The body already casts the same objects to HttpServletRequest and HttpServletResponse for RequestHelper and ResponseHelper, which shows what the types really are. The fix is to type the parameters as HttpServletRequest and HttpServletResponse, call setContentType, and drop the two odd imports.

The same pattern is in the tables open and clear servlets, the union create servlet, and the goods lined, give, price-modify and transfer servlets, so they all get the same change. The default content type stays: when Expect-Content-Type is blank it becomes "application/json;charset=utf-8", and table open falls back to "application/x-thrift". The existing casts become redundant but harmless, so I keep them. The comment that mentions response.b will refer to a call that no longer exists. A test should send a POST to each servlet and check that doPost runs. It should also check that the response content type matches the header when the header is given, and matches the default when the header is blank.